The generated members injectors for our view models, GroupViewModel among them, implement an unclear interface type (`OW`, elsewhere `InstanceInjector`) rather than Dagger's own members-injector contract. They should present as standard Dagger injectors so that component wiring and readers see consistent, recognisable types.

Right now `GroupViewModel_MembersInjector` implements `OW<GroupViewModel>`, and its static `create` factory returns `OW<GroupViewModel>`. It imports `OW` from the `unnamed` package, and it is unclear what that interface is meant to be. The fields and constructor take `p80` providers for `UserRepository` and `ClazzRepository`. Sibling injectors are in the same state: Home and WriteFeed use `OW`, while Community and CommentActivity use `InstanceInjector`. So one concept goes by several opaque names, and callers expecting `dagger.MembersInjector` probably cannot accept these.

I am switching the import to `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. I am leaving the `p80` provider type alone to keep this step narrow. It probably corresponds to Dagger's Provider, but I will check that separately. The other injectors need the same edit. Any remaining references to `OW` or `InstanceInjector` elsewhere in the project still need a look. The main check is compilation. A test could also assert that `create` returns a `MembersInjector` that injects both repositories.